The auth client and the other shared code log through `jd.d_2`, using calls like `d_2.c(...)` and `d_2.e(e) { ... }`. That logger's purpose is unclear from its name and hard to configure. Logging should go through the project's standard multiplatform logger, with the same messages at the same points, so log output stays consistent and readable.

In `UserAuthClient`, the POST builder logs the outgoing request with `d_2.c("request: $request")` before it sets the body, content type and headers. The import `jd.d_2` is the only link to that logger. The same pattern appears in `BaseRepository`, `CheckoutServiceClient` and the auth use cases. So this has to be a sweep across every file that imports `jd.d_2`. Fixing one file alone would leave the old logger in use elsewhere. From the call sites, `c` looks like debug-level output and `e(throwable) { message }` like error output. Napier offers `d(message)` and `e(throwable) { message }`, which map across directly.

I keep each message text and call position unchanged, so the only change is which logger emits the line. The comment in `CreateOneTimeTokenUseCase` about never logging the token value still holds, because that message string stays the same. After the sweep, I still need to check that no `jd.d_2` import is left and that Napier is added as a dependency and initialised on each platform. Otherwise debug output may quietly disappear. A test should probably install a capturing Antilog and confirm that the "request:" debug line still appears.